Several Robolectric test classes each write their own code for two situations: a screen that comes back after more than the 15-minute background time-out and should close without loading again, and waiting for background AsyncTask work without running the main looper. The copies have drifted. In the auto-checkin tests the time-out check judges by whether the latest dialog is showing, not by whether any new dialog appeared, and it does not restore the background timestamp if resuming throws. I want one shared, consistent version of both behaviours, so every screen is judged the same way and a failure cannot leak state into later tests.

In AutoCheckinTest, a package-private static closedAfterBackgroundTime sets AppBean.backgroundInDt to 16 minutes ago, pauses and resumes the controller, then clears the field. It returns true when the activity is finishing and the latest ShadowAlertDialog is either null or not showing. Next to it, the helper that resumes the screen while ReplacementServer is locked polls AsyncTask.THREAD_POOL_EXECUTOR by hand. It sleeps 50 ms at a time, at least 20 rounds and at most 200, until nothing is active or queued. TestSupport.settle already runs that same busy test inline, and ChoosePlaceTest and MyFacilityTest each have their own inline version of the time-out check.

The copies disagree on what "without loading again" means. ChoosePlaceTest and MyFacilityTest take the latest dialog before resuming and require the same one afterwards. AutoCheckinTest only asks whether the latest dialog is showing. That check is weaker: a dialog that opened and closed during the resume would pass. It can also fail wrongly when a dialog from earlier in the test is still up. The AutoCheckinTest copy also skips try/finally, so an exception in resume would leave backgroundInDt set for later tests.

So I am moving both pieces into TestSupport. A public closedAfterBackgroundTime takes the latest dialog first, sets the timestamp, and resumes inside try/finally so the field is always reset. It returns isFinishing() together with the check that the latest dialog is still the one taken before. A public awaitBackground does the sleep loop without idling the main looper. It shares a private backgroundBusy with settle, so the pool check lives in one place and settle keeps its bounds. AutoCheckinTest then calls TestSupport.closedAfterBackgroundTime at its four call sites. Its resume-while-locked helper keeps its synchronized block and calls awaitBackground. ChoosePlaceTest and MyFacilityTest drop their inline code. ChoosePlaceTest still checks result code 999 itself, and MyFacilityTest probably loses some imports it no longer needs. SearchCheckinTest can also use awaitBackground in place of its ad hoc polling. While I am in TestSupport, the station-table swap repeated in SearchCheckinTest and CurrentBookingTest fits there too, as a helper that restores the entry in finally.

The tighter identity check may fail where the old one passed. If so, that screen really did show a new dialog on resume, which the test should catch. Each converted test must still pass. The AutoCheckinTest call sites should pass only when the screen finishes and no new dialog appears. awaitBackground must not run the main looper, or the locked-resume test would hand the background result to the screen too early.